On the game info screen, a pull-to-refresh that loads game info never ends. Whether the load succeeds or fails, the list stays in its refreshing state, and only a failure shows a toast. The refresh should end after either result, the way the digest loads already do.

In the game-info branch of the result handler, the code calls onAfterLoad and reads the GameInfo and the "_biz_result_code". On a nonzero code or a null gameInfo it shows the "拉取数据失败" toast and returns. On success it hands the data to adapter.setGameInfo. Neither path tells listView to finish refreshing, and the comment openly admits the refresh state is left alone. That is why the refresh indicator stays up. The comment says the digest case behaves differently, so I'll follow its pattern of calling listView.completeRefresh. I'll pass true for success and false for failure, and false and null for the other two arguments. I'm inferring those meanings from the digest path, so the signature still needs a check.

I'll rewrite the comment to match the new behaviour. I won't touch onAfterLoad; it probably handles the loading UI, not the list's refresh state. Tests should cover three cases: a nonzero result code, a null gameInfo with code 0, and a successful load. Each one should end the refresh, with the correct success flag and with the toast shown only on failure.